The navigation bar setup in AddBankCardActivity, and in the other activities built the same way, uses vague generated-style names such as localRelativeLayoutl, localRelativeLayoutr and paramAnonymousView. That makes the code hard to read and maintain. The names should say what each variable holds, and naming should match across screens, without changing any behaviour.

In AddBankCardActivity's view setup, the left nav container is held in localRelativeLayoutl and the right one in localRelativeLayoutr. The only difference between them is a trailing letter that is easy to misread. The click listener's parameter is called paramAnonymousView and is never used. The code makes the left layout clickable, shows nav_left_img, and finishes the activity on click. It makes the right layout non-clickable. I want the left and right holders named navLeftLayout and navRightLayout so they match their resource ids nav_left_layout and nav_right_layout. The listener parameter becomes clicked.

This is a pure rename. The same ids are looked up and the same setClickable calls run. The finish() call on AddBankCardActivity.this stays as it is. Both variables are method-local, so the rename stays inside this method. The other activities get the same naming, navLeftLayout, with clicked replacing the generated listener parameter names, so all screens read alike. Nothing depends on the old names, and no new test is needed beyond a compile and a quick check that the back arrow still closes the screen.